The app crashes when Android recreates one of our bottom sheet or dialog fragments, for example after a rotation or process death. The system cannot rebuild them because they only accept constructor arguments. A recreated dialog should not crash; it should simply close.

BottomSheetDialog takes its title text, the FilterItem list and the onItemSelected callback as constructor parameters, and none of them has a default. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor. Such a constructor does not exist here, so restoration fails. Moving the data into arguments would not be enough either, because lambdas like onItemSelected cannot be saved in a Bundle. Making the dialog fully restorable would need a result API or a shared ViewModel in every caller. That is a much larger change.

I give every parameter a default (an empty string, an empty list and a no-op lambda), so Kotlin generates a no-arg constructor. Then in onViewCreated, if savedInstanceState is non-null, I dismiss and return before binding anything. That way an empty title or list is never shown, and a no-op callback never swallows a selection. The same pattern applies to the other dialogs. VoteConfirmationDialog needs a look of its own, because it dismisses from onCreate rather than onViewCreated. A test should recreate the activity while the dialog is showing and assert there is no crash and the dialog is gone.